In video and video-tag channels, the cache validity check decides which items count as ads by using the general ad test. Only the specific "rad" ad kind should be treated as an ad here. Other items must go through the normal article-type rules and not always pass.

Right now, in a video or video-tag channel, the validity check in BaseListItemsCache makes an item pass when RadAdHelper.isAd(item) is true, when its articletype is "402", or when ArticleUtils.isType600Or601 matches. The else branch, which rejects anything that isn't type "4" or an ad and isn't "101", uses the same isAd test. I probably don't know the exact scope of isAd, but it looks broader than the rad ad kind this path means. Anything it matches either always passes or skips the type-4 and type-101 checks.

I'll switch both call sites to RadAdHelper.isRadAd so the first branch and the else branch stay consistent. Changing only one would leave cases where an item fails the first check and still dodges the second. The comment above already speaks of "ads", so it stays. I still need to confirm isRadAd's exact semantics. A test should show that a rad ad still passes in a video channel. It should also show that an item which isAd matches but isRadAd doesn't is now judged by its article type, for example rejected unless it is "4" or "101".